The consent dialog still relies on the app module's own LanguageUtils helper. Language detection now belongs in the shared base library, and the app copies are being retired. The dialog should use the shared helper so the Chinese-or-English consent text choice stays consistent with the rest of the app.

PolicyDialog currently imports LanguageUtils from the app's utils package and calls isChinese(context) to decide whether to build the Chinese or the English consent sentence. It then sets the start and end offsets for the two bracketed titles. Other screens are moving to lib_base helpers, and this one is being switched in the same effort: country-code lookups go to ConnectionManager, and Kotlin callers already use lib_base's LanguageUtils. The lib_base version looks like a Kotlin object, so from Java I have to go through INSTANCE. Its isChinese takes no context, so it probably resolves the language itself. It is worth a quick look to confirm it checks the locale the same way the old helper did.

The branch body and the hardcoded span offsets don't change, because the text stays identical. A test should pin down that under a Chinese locale the Chinese text is chosen with the service span at 4–10. Under English, the service title should span 12–31.